The dialog click listeners in ReleaseCompanyFragment name their integer parameter with a bare `i`, and similar callbacks elsewhere use names like `i` or `mStrings`. This makes the callbacks harder to read. Rename the parameters to follow the framework's meaningful names, with no change in behavior.

In ReleaseCompanyFragment, the permission-explanation dialog has a positive and a negative button. Each has an anonymous DialogInterface.OnClickListener whose onClick takes `(DialogInterface dialogInterface, int i)`. Neither body reads the integer. The positive one checks `images.size() < 9 && position == images.size()` and calls choosePic, and the negative one dismisses the dialog. The name `i` tells a reader nothing, and the Android convention for this argument is `which`, the clicked button or item. RecommendActivity already uses that name.

I am renaming only the parameter in both listeners. The bodies do not reference it, so nothing else in this file has to change and behavior stays identical. The same cleanup applies to the sibling fragments and the activity: `which` for dialog callbacks, `direction` for onSwiped, and `items` for the choice arrays. There is no logic to test. A compile and a quick tap on both buttons should confirm the dialog still behaves as before.